Coroutine code across the app still refers to a project-specific `LaunchScope` type where it really means the standard kotlinx `CoroutineScope`. Examples are view-model scopes, scopes held by navigators, trackers and banner state, and the first argument to the state-setter coroutine's `invoke`. These are the same concept under two names. Values from the coroutines library have to be forced into the local type, or the code refuses them. All of these places should accept and pass the standard `CoroutineScope`. Scopes should then flow between the library and app code without casts that can fail.

`StateSetterCoroutine.invoke` takes two untyped parameters and switches on the index `i`. Most branches (0 through 2, 4 through 9, and 11), plus the fall-through after the switch, cast `p1` to `LaunchScope` and `p2` to `Continuation`. Each then calls `create`, runs `invokeSuspend(unit)` on the result and returns `UnitValue.INSTANCE`. Indices 3 and 10 are different: they treat `p1` as a `Boolean`. Index 10 returns whatever `invokeSuspend` produces instead of `unit`. The comment at index 3 says these two take `enabled` from the Boolean argument instead of copying.

The problem is the `LaunchScope` cast. The scopes reaching this coroutine come from the coroutines machinery, via `launch`, `viewModelScope` or `scopeOf`. As I read the related code, they are typed as kotlinx `CoroutineScope`. A receiver cast to a different app-local type is at best a redundant name for the same thing. At worst it is a `ClassCastException` waiting for any scope that is not that type. The cause is probably not in this class alone. The project treats `LaunchScope` and `CoroutineScope` as separate types in fields, constructor parameters and locals. So the fix is to standardise on `CoroutineScope` everywhere, not just here.

The code offers another route: keep `LaunchScope` and convert or wrap at each boundary. I don't want that. It keeps two names for one concept and adds more conversion sites. It also leaves casts like the ones in this switch liable to fail. Importing `kotlinx.coroutines.CoroutineScope` and casting to it matches what the library already hands over. In this class the change is mechanical. Every `LaunchScope` cast in `invoke`, including the default path after the switch, becomes a `CoroutineScope` cast. The Boolean branches at 3 and 10 stay as they are, and so do the return values. Index 10 still returns the `invokeSuspend` result and the rest return `unit`. I still need to check which `create` overload each call resolves to. The overload that took the scope must accept a `CoroutineScope` argument, and the Boolean calls must keep resolving to the overload they use today.

Other classes have to change with it. `RouteNavigator.scope` and `ConfirmedSettlementTracker.scope` become `CoroutineScope`, and so does the tracker's constructor parameter. So do the locals in `ActionThunk3` and `DispatchingLambda4`, and those in `CoroutineAction`, `SearchViewModel3` and `SelectionViewModel` that hold the results of `scopeOf`/`viewModelScope`. Apart from the first scope in `SelectionViewModel`, those results are passed straight to `BuildersKt.launch` or `CoroutineLauncher3.launch$default`. `animatedBannerState.scope` is read into a `CoroutineScope` local, so that field's declared type needs a look too. Each touched file needs the import. Any remaining references to `LaunchScope` across the project still need a search, and whether the type can then go is a separate question.

Edge cases are limited. The index dispatch itself does not change, so an index outside 0 to 11 still takes the default path. That path now casts to `CoroutineScope` like the numbered scope branches. A `p1` that is neither a scope nor a `Boolean` still fails at its cast, as before. The cast only fails for a different reason.

A test should call `invoke` with a real `CoroutineScope` and a continuation for each scope-taking index, including one outside the switch. Each call should return `UnitValue.INSTANCE` without a cast failure. Indices 3 and 10 should still accept a `Boolean`, and index 10 should still return the `invokeSuspend` result. A companion check should build `ConfirmedSettlementTracker` with an ordinary `CoroutineScope` and confirm it launches work in that scope.